Opening a submitter's profile from a recipe carries an explicit upcast of the Submitter to IUserBase before it goes to the navigation action. The cast is redundant noise, and it needs an import that exists only for it. The code should read cleanly without changing what it does.

The click handler reads mRecipe.submitter into a nullable Submitter. It navigates only when the submitter is non-null and its userId is greater than 0, and it then calls RecipeFragmentDirections.recipeToProfile with the submitter written as submitter as IUserBase. Inside that branch, Kotlin's smart cast already makes submitter a non-null Submitter. The recipeToProfile argument is probably typed as IUserBase, which Submitter probably implements, so the value already fits the parameter and the cast adds nothing. Dropping it also makes the IUserBase import unused.

I pass submitter directly and delete the import. Behavior stays the same: the same guard, the same directions object and navigateSafe. If Submitter did not satisfy the parameter type, compilation would fail, so a successful build confirms it. A test would only need to show that a submitter with userId above 0 still navigates to the profile and that a null submitter or userId of 0 or below does not.